Location search through OrgLocation.query depends on an in-house ArrayJoiner helper that other model classes import from several different packages. Searching should instead match any of name, street, state, country, zip or city regardless of letter case and tolerate missing fields, consistent with the other model search methods.

Right now query checks name, street, state, country, zip and then city with ArrayJoiner.contains, stopping at the first hit. The doc comment notes that placeId is not searched, and that stays true. The helper's exact semantics, including case handling and nulls, are unclear to me. It is also pulled in from kh here, while other classes import it from util or text, so there is no single behaviour to trust. I'm switching to Commons Lang's StringUtils.containsIgnoreCase. It is null-safe, returning false when either argument is null, and ignores case, which is what a user typing into a search box expects. Plain contains would keep the case sensitivity, which is worse for search.

Edge cases: an unset field must not throw. An empty query probably matches any non-null field, and I still need to check whether that matches the old behaviour. The same swap applies to OrgAddress.matches and Client.matches, and the commons-lang3 dependency needs confirming in the build. Tests should cover mixed-case hits on each field, null fields, a null query, and that placeId is never matched.